On the waybill list screen, if I search by order number and then scroll to load more, the next pages come back unfiltered. Unrelated waybills get mixed into my search results. Load-more should keep the filter of the most recent search. Also, any request still running when the screen closes should not keep going.

Right now the case-1 and case-2 branches both call refresh(mainOrderNum). The field comment says mainOrderNum always stays empty, and case 2 is the load-more branch. So once the search button has called refresh with an order number, the next page is fetched with an empty filter. The page counter moves forward while the query drops back to "all". That is the mismatch. I don't want to write the search text into mainOrderNum. Pull refresh relies on it staying empty so that refresh always resets the filter.

Instead I'll add a separate field that refresh itself sets to whatever orderNum it was given. Load-more then passes that field back in. This covers every entry point: search stores its number, pull refresh stores the empty string, and load-more keeps whichever came last. One edge case is that a load-more before any request sends the empty string, which matches today's behaviour.

Separately, the subscribe Disposable is never released. I'll dispose it in onDestroy, checking for null and isDisposed, so the callbacks don't touch views after the activity is gone.

A test should search, then load more, and check that the second request carries the same order number. Then it should pull refresh, load more, and check that the filter is empty.